The not-disturb and VIP guide processors read the safe-box usage limit from the space config with an explicit Java-style getter call. Both should read it the way the config now exposes it, so they stay consistent and compile cleanly, with no change to when either guide broadcast fires.

NotDisturbGuideProcessor sends its broadcast when quota.total exceeds quota.sboxTotal, getUsedPercent(quota) is strictly below the configured safe-box limit, and AccountContext.isMember() is not true. VipGuideProcessor uses the same limit with a strict greater-than test. Both call spaceConfig.getSafeBoxUsedLimit(). The limit is probably now a Kotlin property on the config, so property access is the idiomatic form, and the getter-style call may no longer resolve. I will switch both processors to spaceConfig.safeBoxUsedLimit together so they keep reading one source. I won't add a local helper or wrapper, because that would only hide a plain property read.

The comparisons have to stay exactly as they are. Not-disturb uses strictly less than and VIP uses strictly greater than. Because of that, usage exactly equal to the limit triggers neither non-member broadcast. The VIP processor's comment documents that gap, and this change does not touch it. A test should pin down usage below, equal to, and above the limit for a non-member where total exceeds sboxTotal. It should also confirm that members get neither broadcast, so the refactor is shown to leave behaviour unchanged.